The service binder still uses the project's own callback types for its failure callback and logger, while the SDK interfaces it works with (dialogs, sharing, ad dispatch) take Kotlin's standard function types. Callers cannot pass a plain Kotlin lambda without adapting it first. The binder should accept and hold the standard Kotlin zero- and one-argument function types, and its behaviour should stay the same.

Right now `ServiceBinder` declares `logger` as `ValueFunction` and takes its failure callback as `NoArgFunction`. When `bindService` returns false and `unbindService()` succeeds, it logs "bindService returned false", casts `onFailure` to `NoArgFunction`, invokes it, and passes any `Throwable` to `ResultKt.createFailure`. The file uses `ResultKt` without importing it, so that name probably resolves to something other than Kotlin's own class. The related host classes are moving to `Function0`/`Function1` together, so keeping the custom interfaces here would mean two incompatible callback shapes meet at this boundary. Wrapping them in an adapter would only hide the mismatch. I'd rather have the binder use the Kotlin types directly and import `kotlin.ResultKt` explicitly.

I'm only changing types and imports: the `onFailure` cast, the `logger` field and the constructor parameter. The control flow stays as it is. `onFailure` is still stored as `Lambda` and cast at the call site, so whatever is handed in must actually implement `Function0`, or the cast throws. I still need to check that `InstantGameLambdas.logDradaBexError` implements `Function1`, because it is what ends up in `logger`, and that every caller constructing `ServiceBinder` now passes a `Function0`. A test should force `bindService` to return false and check that the message is logged and the failure callback runs once. It should also check that an exception thrown by the callback is caught and not propagated.